The PDF writer draws the HTML's text onto page canvases as rendered glyphs. The file it produces cannot be checked for its words. A test, or any tool reading the bytes, cannot confirm that the bank's questions, such as "Agenti di Polizia Locale", made it into the document. In the JVM test environment the canvas path probably produces nothing meaningful at all.

I want the generated file to carry the content as real, searchable text. It should still wrap the text to the page width, split it across as many pages of the chosen size as needed, and report success or failure on the main thread as before.

Today the writer turns the HTML into a Spanned, lays it out with a StaticLayout at 10pt across the page width minus two 36pt margins, and walks the lines page by page. For each page it opens a PdfDocument page, translates and clips the canvas to the lines that fit, draws the layout, and finally calls writeTo. Everything the reader sees comes from canvas drawing. The words therefore never appear as literal strings in the file. I also doubt the framework PdfDocument and canvas do anything useful under Robolectric, so the new PDF test, which reads the file as ISO-8859-1 and looks for a bank title, has nothing to find.

I could keep PdfDocument and search for the text some other way, or pull in a PDF library. The first doesn't make the text extractable. The second adds a dependency for what is a plain text dump. Instead I write a minimal PDF 1.4 by hand. It has a catalog, a pages node, and one Helvetica Type1 font with WinAnsiEncoding, which is a standard font and needs no embedding. Then each page gets a page object and a content stream that uses BT/Tf/TL/Td and the ' operator per line. The object numbers are fixed: the catalog is 1, the pages node 2, the font 3, then a page at 4 + 2i with its stream at 5 + 2i. The xref table needs exact byte offsets, so I assemble the whole file in a ByteArrayOutputStream and record pdf.size() before each object. The stream /Length is the length of the Latin-1 bytes, not of the Java string.

Without a text measurer, the layout becomes character-based. At 9pt Helvetica I take roughly five points per character, so perLine is the usable width divided by 5. perPage is the usable height divided by a 12pt leading. I still use Html.fromHtml, but only for its plain toString, and split it on newlines. For each paragraph I cut at perLine, backing up to the last space when there is one past position 0, then trim the remainder. Because the loop is a do-while, an empty paragraph still yields one empty line, so blank lines between paragraphs survive. A word longer than perLine is hard-cut. The page count is at least one, so empty content still yields a valid single-page file. Bold, lists and other spans are lost, which I accept for this output.

Each line goes inside a PDF string literal, so backslashes are escaped first and then both parentheses, or a stray paren would break the content stream. Encoding with ISO_8859_1 keeps Italian accented letters, which WinAnsi maps the same way. Characters outside Latin-1 become '?' rather than failing. The ' operator advances one leading before showing text, so the first line sits one line below the top margin, which is fine.

On the I/O side, mkdirs moves outside the try, and the try-with-resources on the FileOutputStream wraps the whole assembly. Any IOException still posts onFailure with its message, success still posts the absolute path, and there is no document to close any more. The class comment should say the text is set in Helvetica and wrapped.

A test should pin down the following. The file is written under the given directory with the .pdf name, starts with the PDF header and ends with %%EOF. Read as ISO-8859-1, it contains the source text verbatim. Content longer than one page produces a matching /Count. Parentheses in the input come out escaped. Ideally the test also checks that the startxref offset points at the xref keyword.